When a response has no Content-Type header, such as a 204 reply, asking the OkHttp response wrapper for its content type or charset throws a NullPointerException. These calls should return null when no type is declared, so that callers can handle empty replies without crashing.

Right now contentType() calls mResponse.body().contentType().toString(), and contentCharset() calls .charset() on that same MediaType. OkHttp's ResponseBody.contentType() returns null when no Content-Type header is sent, so both methods dereference null. A 204 reply is the usual case where this happens. My fix is to read the MediaType into a local variable once and check it. contentType() then returns null when the type is missing. contentCharset() takes its charset branch only when the type exists and declares a charset, and otherwise falls through to whatever the method already does after that branch.

The request wrapper's mediaType() has the same flaw, since a request body can have a null contentType(). I give it the same null check and update its comment. Tests should cover a response with no Content-Type, where contentType() returns null and contentCharset() does not throw. They should also cover a response with a type but no charset, and one with "text/plain; charset=utf-8", where both values come through.